Code that drives a media view refers to its members under mismatched names. This view group uses one set of names for releasing bound media and for the flag field, while the poll binders and other embeds use cryptic single letters. One descriptive, consistent set of names is wanted, so readers can follow and safely maintain how media views are set up and reset.

In `reset()` this class calls `clear()` on `mediaView` before hiding the divider, and on `secondaryMediaView` before hiding the secondary view. In `onFinishInflate()` it sets `mediaView.flags = 0`, then calls `setScaleMode(1)` and `setFixedSize(mediaSize, mediaSize)`. The other callers reach the same members as `b()` and `i`, next to `K`, `r`, `y` and `u`. Those names say nothing. Names used in only one file are just as bad, because they don't line up with anything else. I'm settling on `unbind()` for releasing the bound media, since that is what the poll binders' comments describe. I'm using `mediaFlags` for the flag field. I'd rather not keep `clear()` as an alias, because two names for one operation is exactly the confusion this is meant to remove.

This is a rename, not a behaviour change. The rest of `reset()`, including the visibility and accessibility calls, stays as it is. `MediaView` itself probably needs updating, along with its rounded-corner subclass, `CollexionEmbedPeer`, `AuthorNameView` and every poll binder. Any remaining callers still need checking. A test should pin down two things. First, after `reset()` both media views hold no media. Second, after inflation the flag field is 0 and the fixed size is `mediaSize` square.